When the Android launcher starts, libGDX and the MileRel game are set up only at the very end of onCreate, after the system UI listener is registered. The game and its view should exist before anything that may react to UI changes, so startup is reliable.

In onCreate, the launcher first calls hideSystemUI on the immersive path. On HONEYCOMB and later it then gets the decor view and registers a visibility listener that re-hides the system UI. Only after that does it build the AndroidApplicationConfiguration, a PlatformAndroid with application set to this and storageName set to null, and the MileRel, and call initialize. So the listener is live before libGDX has installed its view and before the game exists. If the listener fires early, or anything in that block goes wrong, the activity is left without an initialized game.

I'll move the same initialization block, unchanged, up to just after the hideSystemUI check and ahead of the listener registration. I'd rather reorder than guard the listener against a missing game, because the game should simply exist first. MileRel's constructor is meant to touch no Gdx state, so building it early is probably fine, but I should check that. The pre-HONEYCOMB path, where no listener is registered, still ends with the game initialized. A Robolectric test should start the activity and confirm that a MileRel was passed to initialize, with the platform's application set to the activity and storageName null.